The favorite-address code uses the unclear name "alriVio" for the function that turns an address into a favorite, its id and name parameters, and the entity field. Readers cannot tell what it means. Everything should use a plain "favorite address" name so the code matches its documentation and behavior.

Today the extension on AddressEntity, createAlriVio, copies the entity with item type UNKNOWN, source FAVORITE_ADDRESS and kind FAVORITE. It sets shortTitle to the given name and stores the given id in the alriVioId field. The KDoc already calls the result a favorite address, so only the identifiers are opaque. The meaning of "alriVio" is unclear. The same name shows up in the sibling withAlriVio helper, the AlriVioView contract and fragment, the interactor methods saveAlriVio and removeAlriVio, and AlriVioIdResponse. That spread is why I rename everything together and don't add aliases. The function becomes createFavoriteAddress, with parameters favoriteAddressId and favoriteAddressName, and the field becomes favoriteAddressId.

The defaults stay as they are: the id keeps its current value and the name falls back to addressDetails.shortTitle. Callers that pass named arguments will break, so I need to find them all, along with any getAlriVioType-style accessors. The behavior should not change. A test should check that the copy has the favorite source, kind and type, the id and title passed in, and the current id and title when defaults are used.